Phone-to-phone transfers fail or mislead in three ways. A transfer list whose file name contains an underscore never arrives, because the receiver misreads the header. When the new phone drops the connection before replying, the sending side just stops and never reports a failure, so the UI waits forever. And if the old phone vanishes partway through sending the list, the receiver still acknowledges it as received, so a truncated list is treated as good. Both sides should report a failure in these cases, and underscore names should work.

The receiver's ReceiveTask reads a header line of the form "<name>_<size>" and takes the name from `split("_")[0]` and the size from `split("_")[1]`. That only works when the name has no underscore. With a list called "my_list.temp" the name becomes "my" and the size parse sees "list.temp", which throws. The size is always the last field and is a plain number, so I will split at `lastIndexOf("_")`: everything before it is the name, and everything after it is the size. Splitting on the first underscore, or writing a regex, is no more robust than this. A header with no underscore at all would still fail. `substring(0, -1)` throws, so I expect it to land in the task's existing exception handling like any other bad header, but I should confirm that path.

Next, after writing the file the receiver flushes, closes, and sends "Server_Recive_Success" no matter how many bytes it actually got. The read loop ends on end of stream, so a peer that disconnects early leaves `progress` below `fileSize` and the task still acknowledges. I will check `progress < fileSize` after closing the output and throw an IOException before the success line is written. That way the sender never sees an ack for a short list, and the receiver's existing catch reports the error, probably as code 6. I put the check after the close so the file handle is released either way.

On the sender, FileSendTask already treats any reply other than the exact "Server_Recived" as the end of the task, including null from a closed stream, and the same is true when the second reply is not the success ack. Both branches call `closeAll()` and return without telling the listener anything, which is why the caller hangs. I will call `client.listener.onFailed(6)` in both else branches, guarded on the listener being non-null as elsewhere, and update the comment to say the code is 6. I am reusing 6 rather than introducing a new code so that callers that already handle it keep working.

The tests should cover each case. The first renames a list to contain an underscore, runs the real sender against the real receiver, and expects "finished" and "complete". The second binds a bare ServerSocket on port 12400, reads the sender's header line, and then closes. The sender must report "failed 6" within the timeout. The third plays the old phone by hand. It announces "download.temp_1000", checks the "Server_Recived" reply, writes only a few bytes, and shuts down output. The receiver must send nothing back, so the test's `readLine` returns null, and it must finish with "error 6". That needs an `assertNull` import plus the socket and reader imports.